The card screen handlers are hard to read because their local variables have unclear names. Examples are `updataUrl`/`updataVesion` for the update info, `modiryLayout` for the profile-update layout, and numbered names like `btnLogin1` and `layout2` in related handlers. Rename these locals so each name says what it holds. Behaviour must not change, so that later maintenance of this code is less error-prone.

In `CardResponseHandler`, the update branch reads `androidUrl` and `version` from the JSON in `msg.obj`. It stores them in `updataUrl` and `updataVesion`, logs both, and passes the URL to `UpdateNowClickListener` from the dialog's "立即更新" button. The 200 case looks up `R.id.ltMyInformationUpdate` into `modiryLayout`, hides the `ltMyCardLogin` layout and shows the update one. The misspelled names make it unclear what each variable holds. I am naming the update values after their JSON keys, `androidUrl` and `version`, and calling the layout `updateLayout` after its view id. These are the same choices I'm making in `MyCardHandler` and `MyCard`, so the same concept reads the same way across the handlers. I'm not fixing other spellings such as `bodyUpdata` and `updataBuild` here, to keep this pass small.

This is purely a local rename. The log tags, dialog strings, view ids and listener arguments all stay exactly as they are. The one risk is a missed reference, so every use has to be updated consistently: the log calls, the listener constructor and the `setVisibility` call. The compiler will catch any leftover old name. A behaviour test is not strictly needed, though a check that the update dialog still receives the `androidUrl` value would pin it down. Other handlers that still use numbered locals probably deserve the same treatment later.